The session facade no longer builds against the sensor and tap logging classes it drives. It still uses old type and member names for the era holder, the sensor logger's source field, its shared worker, its run flag, its sensor registration and timer scheduling, the tap sender and the per-view tap callback. Those classes now use different names. The facade must compile again and behave as before: initialize, start, stop and view attachment keep their current logic, only aligned with the current APIs.

Today `initialize` takes an `Era` and compares it with `session.cameraSource`. It reads `SensorLogger.workerHandler` only to force class initialisation, and it builds a `TapSender`. Start sets `running`, calls `sensorState.register()` and `scheduleTimer()`. Stop clears `running` and calls `sensorState.unregister()`. `attachView` wraps the view in a `TapViewCallback`. `SensorLogger` now exposes `stepSource` (a `StepProviderHolder`), `sensorCollector` and a static `worker`, which `prepare` posts to. `TapLogger` takes a `StepProviderHolder` and a `TapLogSender`. The facade therefore no longer matches either class.

My plan is a straight rename with no change in logic. `initialize` takes a `StepProviderHolder`, so the same object can feed both the `stepSource` comparison and the `TapLogger` constructor. The static read moves to `SensorLogger.worker`, and the sender type becomes `TapLogSender`. In start and stop I switch to `enabled` and `sensorCollector`. I also use `registerAll()` for registration and `scheduleNext()` for scheduling; I have to confirm those names against `SensorLogger` and `SensorCollector`, since `scheduleNext` is probably the method that schedules the 500 ms `SensorLogTimerTask`. `unregister()` and `cancelTimer()` keep their names, but I still need to confirm they exist. I won't add adapters or keep the old names as aliases, because nothing else should depend on them.

Other places need changes too. `TapSenderHolder.instance` has to be typed as `TapLogSender`, and `TapRecorder` has to accept a `View` and fit `setCallback`. Both need a look. The null-context early return, the lazy shared collector and sender, and the lock-guarded start/stop sequence all stay the same. A test should pin down three things. Calling `initialize` twice with the same holder reuses the existing logger. Start sets `enabled`, registers sensors and schedules the timer, and stop reverses all three. `attachView` before `initialize` does nothing.